In the app category mapping, the third parallel array and its accessor are named as if they returned icons. In fact they return string resources holding per-category notes. Callers get misled, and one already stores that text in a field called description while the real description goes into notesText. Names should describe what is returned, so the text lands in the right fields.

AppCategory holds three parallel arrays indexed by CategoryInfo.category: colours, title string IDs, and a third array of string IDs, R.string.s47 through s52. That third array is called categoryIconIds, and getCategoryIconId returns from it. Those are text resources, not drawables, so "icon" is simply wrong. The misleading name has already caused a swap in AppInfo, which puts that string into description and the getDescription output into notesText. SystemAppInfo does it the right way round, notes from the array and summary from getDescription.

I'll rename the array to categoryNoteIds and the accessor to getCategoryNoteId, and update the class comment. Renaming beats adding a separate alias because the old name has no honest meaning worth keeping. Every caller has to move over: SystemAppInfo, AppInfo (where I'll also un-swap the two fields), and the test in AppCategoryTest. Other callers of getCategoryIconId probably exist and still need a search. The array contents and order stay exactly the same, so lookups are unchanged. The test should pin down that the default category, e.g. "com.x.provider", resolves through getCategoryNoteId to s50.